Wildcard filters give wrong results when the filter ends in plain characters after a `*`. For example, `*a` fails to match `aba` because an early partial match uses up the pattern before the item is done. Such items should match correctly. Separately, clicking Add with no filter value selected should do nothing, not add an empty filter row.

In `matchesWildcard` the loop runs only while both `j < il` and `i < fl`. Once a `*` is seen, `starIndex` is set to `i + 1`, so it is at least 1, and `lastStar` records where to resume in the item. Take `*a` against `aba`: the `a` matches the item's first character, `i` reaches `fl`, and the loop stops with item characters left. The backtracking in the else branch never gets a chance to retry from `lastStar`, so the result is probably a false negative. I'll let the loop keep going when the filter is used up but `starIndex > 0`. In that state I treat `filterC` as 0 and guard both the `*` and the literal/`?` branches with `i < fl`, so control falls to the backtrack branch. That avoids an out-of-range `charAt` and reuses the retry logic that is already there, rather than adding a separate suffix check after the loop. Tests should cover `*a` matching `aba`, `a*b` matching `axbyb`, a non-match such as `*a` against `abc`, and patterns with no star, whose behaviour shouldn't change.

In `onAddFilter`, `getCSelectedItem` on the value combo can return null. That null currently goes to `containsFilter` and then `addRow`. Returning early on a null value keeps empty rows out of the filter table.